WebViewCallback, the callback for MraidAdContainerView, returns an unclear placeholder value, y_2.a, where it means Kotlin's Unit. That hides its intent and ties the class to an opaque type. It should return Unit directly so the code reads clearly and matches the rest of the codebase.

WebViewCallback picks an action by id. The back-press branch calls owner.backDispatcher only when owner.stateFlow.value is true. The other branch logs through MolocoLogger.info and then calls owner.skipButtonShownCallback. Both branches end by returning y_2.a, imported from om.y_2. That object stands in for Unit, so the name tells a reader nothing. It also couples this file to a type I'd rather drop across the project. Sibling files are moving the same way: Kotlin files use plain Unit, and Java files use kotlin.Unit.INSTANCE.

In this Kotlin file I'll return Unit in both branches and drop the om.y_2 import. I won't add a typed constant or change the method's signature. Behavior holds only if y_2.a is truly the Unit singleton, which I should confirm. Callers that compare the result by identity probably expect kotlin.Unit anyway. A test should check that both ids trigger their side effects (the back dispatch happens only when the state flag is true) and that each returns Unit.